The service connection still binds to the old player activity and calls static helpers on it: restoring a saved position, restarting blink and progress updates, and a generic controls update. The other service connections now drive the player activity through its own instance methods. This one should do the same. On connect it should refresh the seek bar and mode icons, stop the controls animation when paused, hand the activity's repeat mode to the service, adopt the service's playlist when the two match, refresh the list when a sync is pending, and set the play/pause buttons to the service's actual playing state.

Right now `onServiceConnected` casts the binder to `LocalBinder`, stores the `AudioService`, and marks the service bound. It then leans on `PlayerActivity`: `refreshState`, the static `refreshPlaybackUi` and `restorePausedState`, and `getSavedPosition` passed to `setPosition` after each `reload`. It restarts blink and progress updates when `restoreOnConnect` is set and finishes with `updateControls`. The sibling connection classes are moving to `Audio95899` and its instance API, so this class has to follow or it will not fit the activity it is built with.

The playlist branch needs the most care. Today the service's playlist is adopted when `differsFrom` is true. I want the same rule as the other connections, which take the service's instance when the playlists match (`matches`). Then the local copy and the service share one object, and the adapter gets that same instance through `setPlaylist`. In both branches the service is reloaded and given `getRepeatMode()` instead of a saved position, so the mode chosen in the activity carries over on connect. The empty-or-null service playlist case still installs the activity's playlist first.

The pending-restore block becomes a playlist sync. When `needsPlaylistSync` is set, I call `refreshListView` with the activity's list view and clear the flag, so it runs once per request and not on every rebind. The final call becomes `updatePlayPauseButtons(audioService.isPlaying())`. It stays outside the playlist check so the buttons reflect the connection even with no playlist. Paused state maps to `stopControlsAnimation`. The field and constructor change to `Audio95899`. The class that constructs this connection probably needs a look too.

A test should bind with an empty service playlist and check that the service receives the activity's playlist and repeat mode. It should bind with a matching playlist and check that the activity and adapter now hold the service's instance. It should check that `needsPlaylistSync` is false after a connect that had it set. And it should check that the play/pause buttons follow `isPlaying()` whether or not a playlist exists.